The applet test assumes the MIB browser always sits inside a JFrame and casts its window ancestor to one. If the hosting window is some other kind of Window, the test fails on the cast rather than on anything it means to check. It should verify only that the browser's window is showing.

Right now the test fetches the window ancestor of applet.mbrowser with SwingUtilities.getWindowAncestor and casts it to JFrame. Then it asserts that the frame is showing and that the browser's first component is visible. On the frame, the assertion only calls isShowing, which exists on any Window, so nothing JFrame-specific is used. The cast just ties the test to one way of hosting the browser. If the ancestor is ever a different Window subclass, the test throws ClassCastException for a reason unrelated to what it checks.

I'll call isShowing directly on the result of getWindowAncestor and fold that into the same assertTrue as the visibility check, with no local variable and no cast. A null ancestor still fails loudly, with a NullPointerException, which is fine for a test that expects a visible window. The JFrame import is probably unused afterwards and needs a look. The rest of the test, from start() through the tree-expansion wait, stays unchanged.